The suspend-state classes such as ProcessingStep currently extend AbstractJobContext and override resumeWith to save the result and re-enter their suspend function. They should be proper Kotlin coroutine continuation frames, so that resumption goes through the standard coroutine machinery instead of a parallel, unclear base class.

ProcessingStep holds the spilled locals of AuthRepository.processStep in fields like L$0, L$1 and L$2, plus result and label. Its resumeWith stores the incoming result and ORs label with Integer.MIN_VALUE to flag a resumption. It then re-enters processStep with null arguments and itself. That is the contract of a Kotlin continuation frame's invokeSuspend. The base class AbstractJobContext is not the runtime's ContinuationImpl, though, so the frame probably does not fit in with the standard resumption path. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. That way ContinuationImpl.resumeWith drives resumption and invokeSuspend only re-enters the function.

The constructor parameter becomes a ContinuationImpl passed to super. The body stays the same, including the sign-bit marking and the re-entry call. Sibling frames need the same treatment: SessionStep, StepContinuation, SuspendStep, the ResumeContinuation classes and others. SecondResumeContinuation takes a SerializerHolder9. Callers that build these frames probably pass AbstractJobContext today and still need a look. A test should resume a suspended processStep and check that it continues from the saved label with the stored fields.